Banner adapters, including the Pubmatic one, get the mediation SDK through a scattered set of helper objects with unclear names. These helpers are imported from an oddly named package and differ from adapter to adapter. Every adapter should take the mediation SDK value from the ad parameters in one consistent, readable way, so that all adapters report the same value.

The Pubmatic banner adapter builds its ad network properties with the ad SDK, an empty activity list, AdFormat.BANNER, a mediation value, the ad unit id and an EmptyAdEventListener. Today the mediation value comes from AdParamsMapper.extract(adNetworkParams), imported from `unnamed`. Other adapters do the same job through AdParamsMapper.map, AdParamsUtils.extractAdInfo or resolve, AdSdkResolver.mediationSdk or resolve, connectedToMediation(), and ls6.d. Those names say nothing about what each one returns. The mediator extra data already carries a mediationSdk field, so I read adNetworkParams.mediatorExtraData.mediationSdk directly. That is also how adAdk and adUnitId are already read in the same call.

I'm not keeping a single shared helper. A plain property read needs no wrapper, and it lets me drop the `unnamed` import. I still need to check that none of the old helpers did anything beyond returning that field, such as a fallback or a mapping. This change touches every adapter that called them. A test should check that the properties built for the Pubmatic banner carry the mediationSdk from the params unchanged.